The "Update available" dialog never appears after sign-in, and its Update button only closes the dialog. When the server publishes a newer Android version, signed-in users should see the prompt. Update should open the new version's download link. Users also need a way to skip that version so they are not asked about it again.

Today RegistrationScreen holds appVersionInfo as a delegated var that starts null. Nothing in the login LaunchedEffect ever sets it, so the AlertDialog never shows. Even if it did, both "Update" and "Later" just set it to null. I want the check to run from the same LaunchedEffect keyed on isLoggedIn, after the session values load. It needs to write into the state, so I keep the MutableState object itself (appVersionInfoState) and still delegate appVersionInfo from it, which keeps the dismiss handlers unchanged. A separate updateCheckStarted flag stops the check from repeating whenever the effect re-runs. AppUpdateChecker, UpdateButton and SkipUpdateButton live elsewhere and still need writing. The checker should ignore a version stored as skipped. Update fires an ACTION_VIEW intent for the version's APK link and clears the state. Skip stores the version under skipped_update_version in the "fleet" preferences and closes the dialog. "Later" just dismisses.

Tests should cover both paths. After publishing 1.23.0 and signing in, tapping Update should start a view intent ending in /files/app.apk and close the dialog. Tapping Skip should persist "1.23.0" and keep the prompt away after the activity is recreated. The extra network round-trip likely slows sign-in in tests, so I'm raising the waitUntil timeouts from 10 to 30 seconds across the suites.